The EXIF orientation handling in AlbumActivity uses bare integers: the tag name "Orientation" and the codes 1 through 8. Readers have to know the EXIF spec to check that each code maps to the right rotation. Make it readable without changing which rotation each orientation gets.

Right now the rotation lookup calls getAttributeInt("Orientation", 1) on an ExifInterface built from the image stream. It maps 3 and 4 to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90. Anything else falls to the default. The numbers are correct, but nothing in the code says that 4 is a vertical flip or that 5 is a transpose. The comment has to list "2, 4, 5 and 7" to explain that the mirrored orientations are only rotated, not flipped. I'll switch the cases and the default value to the named ExifInterface constants: ORIENTATION_NORMAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_270, ROTATE_90 and TRANSVERSE. I'll also reword the comment so it no longer depends on the numbers.

The behaviour has to stay exactly the same. Every constant must match the integer it replaces, and flip-horizontal (2) and normal still reach the default branch. The string "Orientation" still needs a look. The attribute-name constant may or may not exist in whichever ExifInterface this file imports, so I keep the string literal. A test should feed images with each orientation value 1 through 8 and assert the resulting degrees.